Several problems in the quality-homework positioning screen make offline sync and filtering unreliable. When a photo upload fails, the screen can report "上传成功", and the spinning sync icon and sync progress dialog stay on screen. Bills with more than one local synergy image, or a remote image last, are submitted before all images are uploaded. Type-"7" steps that already hold remote images can stall the sync. Task info is parsed with the wrong type. The month picker opens on today, off by a month. Search results do not refresh after an edit. All of these should behave correctly.

The upload chain in tiuplode walks the synergy file list inside an inline forEachIndexed. For each local entry it calls uploadImage3. It only returns, after calling shagchun(), when that entry is the last index. So with two local files, both uploads start in parallel and shagchun submits early. If the last entry is already an http URL, nothing returns at all, and the bill is submitted directly while earlier uploads are still running. I want one image in flight at a time. The loop should start uploadImage3 for the first local entry and return right away. setHttpImge3 then writes the remote URL into fileAndTimes, serialises mLcmTaskDetailEightBean back into upLcmTaskDetailEntity.synergiesUsers, and calls tiuplode again. Once no local entries remain, the loop finishes and the existing submission below it runs. Writing the JSON back matters: otherwise each re-entry would reparse stale local paths and loop forever. I considered keeping the parallel uploads with a counter, but the recursive re-entry fits the code that already exists and avoids another piece of shared state.

The second stall comes from lllsize. It is incremented by every file of an operationType "7" step, even when the first URL is already remote and nothing is passed to uploadImage2. The completion check probably compares a finished count against lllsize, so remote files make it unreachable. I'll count only inside the branch that actually uploads. The rule that only the first URL decides whether a step is local stays as it is.

Failure handling in the three onFail callbacks dismisses the progress dialog but leaves the rotation animation and the sync dialog running. In the non-shuaxin branch it also shows "上传成功". Each callback should stop the animation, dismiss the sync dialog, and show "上传失败" in both branches, so a failed chain clearly ends. After a partial success that still has bills queued, I'll also call getDbDetails(), both in the success path near setDa() and in the branch that updates the percentage message. The list then reflects what is already synced. I still need to check that getDbDetails doesn't restart the sync itself.

The task info parsing builds a GsonParameterizedType for a single TaskInfo but assigns the result to a List<TaskInfo>. The type argument must be List<LcmTaskDetailBean.TaskInfo>, or Gson will fail or produce the wrong shape. The odd List-versus-String class check next to it is unrelated, so I'll leave it alone.

For the date picker, the selected Calendar is built with getDateMonth directly. Calendar months are zero-based, so I'll subtract one. The picker also opens on Calendar.getInstance() rather than on that selection, so setDate should use selectedCalendar. The event handler that updates an edited ticket iterates searchadapter.mData but writes into listAdapter.mData at the same index. That corrupts the main list and leaves search results stale, so the write must go to searchadapter.

Tests should cover the following. With two local synergy images and a remote one last, shagchun or the submit runs exactly once, after both uploads. A type-7 step whose first URL is remote does not block completion. A forced upload failure hides the sync dialog, stops the animation and shows "上传失败". The picker opens on the month shown in tvMonthValue. An edit while searching updates the search row.